On the home and course screens, a failed network request leaves the loading dialog spinning forever and shows nothing to the user. The same happens on the home page when a request succeeds but returns an empty page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should close the dialog, tell the user about the network error, and keep paging consistent.

In HomeCourseCallback, onFailure is empty. onSuccess only calls fragment.dismissLoadingDialog() inside the branch that handles a non-empty page. So both an empty result and any failure leave the dialog open, and the user sees no message. onSuccess also calls data.getMsg() before checking data for null. I'll move the dismiss to the top of onSuccess so every outcome closes it, and guard the log line against a null response. The existing rule stays: an empty page leaves the list and load-more state untouched.

In onFailure I'll dismiss the dialog and show a toast with R.string.net_error. If fragment.loadingMore is set, I'll decrement fragment.page. The page was probably bumped before the request was sent, so rolling it back lets a retry ask for the same page again. I'm assuming the page is incremented before the request goes out; that still needs a look. CourseListCallback, CourseCategoryCallback and LogoutCallback should get matching failure handling. loadCourses currently dismisses the dialog right after firing the request, which is too early, so that call should come out and the callbacks should own the dismiss.

Tests should check three things: the dialog closes on success, on an empty page and on failure; a load-more failure restores the page number; and a refresh failure does not change the page.